Profile records written with their own writeToParcel do not come back intact through the Profile creator: nested fields end up in the wrong slots or fail to read. Also, Profile's flag fields are declared with holder types that differ from the boolean parcel types the rest of the code reads and writes. I want every Profile field, including a null setting, to survive a parcel round trip. I also want PublicKeyRequest to round-trip and to keep refusing any key type other than "public-key". These records cross process boundaries, so a silent misread corrupts data.

The Profile branch of ParcelCreator walks the field headers and dispatches on the field id. Case 8 reads a TokenValue and case 9 reads a ByteArrayList. The Profile constructor and fields, though, put the LabelRecord (sessions) before TokenValue (devices) and leave ByteArrayList (limits) last. So the reader is off by one from id 8 onward. It hands a LabelRecord's bytes to the TokenValue creator, and every later field lands in the wrong slot. I will realign those cases so id 8 reads LabelRecord and id 9 reads TokenValue, and check the remaining ids against Profile's writeToParcel.

Profile's flags and ranges are typed FlagHolder and FlagHolder2, and the flag case in the creator returns a FlagHolder. The same data seems to be handled elsewhere as BooleanParcel and BooleanParcel2. I would rather have Profile, its constructor and the reader all use BooleanParcel and BooleanParcel2 than keep a parallel pair of holder classes that can drift apart. That means changing the field declarations, the constructor signature, the local variables in the Profile branch and the CREATOR passed to readParcelable. The similar renames in TypedParcelCreator (BlobParcel, ValidatedString, PendingIntentRecord) and ParsedUri in ParcelCreator follow the same idea. Any other callers of the old names still need a look.

The test should build a Profile with every slot filled except setting, which stays null because the constructor checks nothing. It should round-trip it with the existing helper and compare each field: the string value, the boolean wrappers, labels, devices, the int array in sessions and the byte rows in limits. It should also round-trip a PublicKeyRequest with two transports and confirm that a "password" key type throws IllegalArgumentException.